When the house list is opened from the map's 列表 after a price range such as 450 / 800 is typed into the map's price menu, the list should still narrow to that range. The price tab should also be labelled with the range, for example "450-800万". Today the typed range does not carry over cleanly into the list.

AppState.fetchOptionList takes a Context and passes it straight to getCityCode to decide whether the cached optionList matches the current city. Callers that now reach it without a live Context, probably the price filter path that builds its state from the query string, would hand in null. I want the method to tolerate that. The simplest fix is to fall back to MyApplication.instance when context is null. The alternative is to make every caller find a Context, and that spreads the burden. Whether getCityCode itself handles null still needs a look. I'm assuming the application-level context is always enough for a city lookup.

On the filter side, PriceFilterView should turn a free-form c<min>,<max> code from the query into a selected ChildBean when no option matches. The label suffix is 元 when type is 2 and 万 otherwise. When a range is selected, the tab text should show it. The test opens MainActivity with Beijing saved, then opens the list with q "i1-c450,800". It checks two things: the ids match the expected filtered rows, and the tab shows "450-800万".